The adapter that reads and writes `OnNgpPlayerLookupError` is hard to follow because its types and calls go through short, unclear names: `a_2`, `u_2`, `f_2`, `g_2`, `b_2.a`, `b_2.b(b_2.d(...))` and `reader.J`. Nobody can tell at a glance what is a JSON reader, what is the string adapter, or how the nested `localizedDescription` value is wrapped. The adapter should be written against the readable Apollo Kotlin adapter API, matching its sibling adapters in this package. Its JSON behaviour must stay exactly as it is, so that maintainers can review and change it with confidence.

Right now `PlayerDescriptionAdapter` implements `a_2<OnNgpPlayerLookupError>`. Its `fromJson` takes an `f_2` reader and a `u_2` scalar-adapter holder. It loops on `reader.J(FIELD_NAMES)` and dispatches indices 0, 1 and 2 to `__typename`, `playerId` and `localizedDescription`, breaking on anything else. The two strings are read through `b_2.a`. The nested object is read through `b_2.b(b_2.d(ValueContainerAdapter, false, 1, null))`. `toJson` delegates to an extension on `g_2` that writes the three keys in `FIELD_NAMES` order. It always writes the `localizedDescription` key, even when its value is null. The logic is sound; the problem is only that every name it depends on is opaque.

Reading the call sites, the mapping is fairly clear. `a_2` is used as the adapter interface, `u_2` plays the role of custom scalar adapters, and `f_2` and `g_2` are the JSON reader and writer. `J(names)` behaves like `selectName`. `b_2.a` reads and writes plain strings, so it is `StringAdapter`. `b_2.b` wraps an adapter to accept null, which is `nullable()`. `b_2.d(X, false, 1, null)` looks like the default-argument form of wrapping an object adapter with buffering off, which is `X.obj()`. The sibling `LocalizedDescriptionAdapter` and `PlayerDescriptionAdapter3` call the non-default form `b_2.c(X, false)` and become `obj(false)`. I'm fairly sure both spellings mean the same thing, since `obj()`'s buffered parameter probably defaults to false. Here I'll use `ValueContainerAdapter.obj().nullable()`, matching how `PlayerDescriptionAdapter2` treats its `b_2.d(..., 1, null)` call.

Another option would be to leave the code alone and add comments explaining each short name. The code itself shows why I won't: the same `b_2`/`c5`/`g5` pattern is repeated across several adapters in this package, and some of them even use fully qualified `c5.a_2` forms. Comments would have to be copied into each one. Switching to the real API names (`Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `StringAdapter`, and the `nullable` and `obj` extensions) documents itself, and it keeps this file in step with the siblings being converted alongside it.

The edge cases are about keeping behaviour identical. The order of `FIELD_NAMES` must not change, because the branch indices depend on it. The else-branch must still end the loop. The required-field handling after the loop stays as it is: `__typename` and `playerId` throw a NullPointerException via `!!` when missing. I must not drop the `nullable()` wrapper on write, because a null `localizedDescription` still has to be written as a key going through the adapter chain, not skipped. I also need to keep `obj()` unbuffered. Choosing `obj(true)` by mistake would change how nested fields are read.

Besides this file, every other adapter in the package still using the old short names needs the same conversion, so the imports resolve consistently. That includes `ValueContainerAdapter` itself if it still implements `a_2`; it probably needs a look, because `.obj()` expects an `Adapter`. Whatever registers or calls `writePlayerDescription` should keep working, since only its receiver and scalar-adapter parameter types change and it is the same writer.

A test should round-trip a full object through `fromJson` and `toJson` and compare the output, including key order. It should read an input with keys in shuffled order, read an input with `localizedDescription` missing or explicitly null and get null back, and write a null `localizedDescription` and check that the key is still present. It should also confirm that a payload missing `playerId` still fails with a NullPointerException.